The 月报 page under the report tab has no way to search. Its title bar shows a 工单报告 button on the left and nothing on the right, while the other list pages offer a 搜索 action. Users who manage many rooms need to narrow the monthly reports by room name and by a start and end month, instead of scrolling the whole company/customer/room tree.

In MainActivity the title bar text is driven by the lefts and rights arrays indexed by page. Page 6 is the monthly report page: its left text is "工单报告" and its right text is empty, so no right action is visible. The right-click handler only starts search screens for certain pages, and nothing covers page 6. I'll set rights[6] to "搜索" and add a page == 6 branch that starts a separate search screen with startActivityForResult, passing page as the request code. That screen collects a room name and a start and end month in yyyyMM and returns them with result code MONTH_REPORT.

I'm using its own dialog-style activity rather than reusing the existing room search. The fields are different: months, not a room picker. Routing by request code keeps the result aimed at the right page. What I still need to check is where onActivityResult hands the result to MonthReportFragment, and that the fragment applies the filter. Empty fields, such as a blank room name or no end month, should probably mean no restriction on that field. A test should open page 6, confirm the right button reads 搜索, tap it, and check that the search screen opens and its result filters the tree.